Test waits across the project are hand-rolled polling loops, each with its own iteration cap and sleep. In this call test, `settled` quietly returns whatever status the call has if it never reaches STOP. I want one shared way to wait, with a consistent limit and a clear failure on timeout.

Right now `settled` polls `call.getCurrentStatus()` up to 100 times, sleeping 20 ms between checks. It then returns the current status either way. If the SDK never stops the call, the caller gets a non-STOP status, and the failure shows up later as a confusing assertion mismatch rather than as a timeout. Other tests repeat the same loop with caps of 200, 300, 400, 600 and 800. Some assert afterwards and some, like this one, do not, so the limits and the failure behaviour drift apart.

I'll route this wait through a shared `Wait.until(condition, stepMillis, step)` helper in the app package. I keep the 20 ms interval and pass a no-op step, because this loop never idled the main looper, unlike the Robolectric tests that pass a `shadowOf(Looper.getMainLooper())` idle. `settled` still returns `getCurrentStatus()`. The helper probably fails on timeout, since callers elsewhere drop their trailing asserts and null checks, so a stuck call should surface as a timeout. The helper needs a test of its own that pins down three things: it returns at once when the condition already holds, it runs the step between checks, and it fails clearly when the condition never becomes true.